The choose-picture screen for image stitching no longer builds. It still uses Kotlin synthetic view access, which has been dropped, and it calls picker, status-bar, click-throttle, toast and image-validation helpers whose packages and method names have changed. The other image-tools screens are being moved to the same shared utilities. I want this screen to compile against the current libraries and to behave exactly as before: same status-bar styling, same throttled close and start buttons, same 2–6 image rule and messages, same per-image checks, and the same way of removing an image from the checked strip.

Right now ChoosePictureActivity reaches its views through kotlinx.android.synthetic for app_activity_choose_picture, so camera_choose_picture_rl, the two recyclers, the close and start buttons and the selected-quantity label show up as implicit properties. That plugin is gone. Its other helper imports point at the old common.base.module.media packages and at shared.helper.ActivityUtils, and those have moved. The rest of the image-tools code, PhotoEditBaseActivity, PuzzleBaseActivity and SelectPictureActivity, is being moved onto common.util.ActivityUtils, app.camera.core.common.util.ClickActions and com.milavan.hzsc.camera.utils.StatusBarUtils. This screen has to follow.

For the views, I could switch to view binding, but that means build configuration and a generated class for a single screen. Instead I'll declare private getter properties with the same names as the old synthetic ones, each calling findViewById with the matching R.id. The view names used in initData then stay unchanged, which keeps the behaviour change small. Each access does a fresh lookup, but every view is touched only a few times during setup, so the cost doesn't matter. The layout still needs a look to confirm every id exists with a compatible type: TextView for the quantity label, RecyclerView for both lists.

For the helpers I'll use import aliases, so the names already in the file (ChoosePictureCallback, ChoosePictureRefreshAdapter, PictureQuery, StatusBarHelper) keep working. Only the call sites whose method names differ get touched. The new library names on the right-hand side of some aliases are unclear, so I'll rely on the aliases. The call sites that change:
- PictureQuery.query becomes loadRecentImages.
- StatusBarHelper.setPadding and setLight become setTopPadding and setLightStatusBar, the same pair the other activities now use.
- ClickActions.OnEventClickListener was an abstract class and is now the OnEvent interface, so the object expressions drop the constructor call.
- ActivityUtils.toast becomes showToast.
- The checked adapter's listener changes from Listener with onRemove to OnItemSelectListener with onItemSelected.
- The image check CameraSelectorHelper.find(url, 0, 2) becomes checkImage(url) on a separate helper. I'm importing that helper as ImageCheck, because CameraSelectorHelper is still needed as the grid adapter type.

checkImage has to keep find's contract: null means acceptable, and non-null is a message to show. Both call sites depend on that. In the start-puzzle loop, the first URL with a message shows it and returns before the progress dialog. In onItemChildClick, a non-null result shows a toast and leaves the item unchecked, and only null reaches the toggle in the Unit.run block. Whether checkImage applies the same limits that find did with 0 and 2 still needs a look.

A few more changes go with this. pictures and pictureAdapter become internal, because the refresh callback now lives in another package and probably needs to write to them. The child-click id in onItemChildClick changes from material_media_item_layout_ll to iv_pic. The grid adapter's item layout probably now registers iv_pic as the clickable child, and I need to confirm that, or taps will silently do nothing. The removal listener keeps its order: it finds the picture whose url equals selectedUrls[i] and unchecks it, then removes the entry. The `!!` there still throws if no picture matches.

A test should check the following:
- Tapping start with fewer than 2 or more than 6 selections only toasts the existing messages.
- A selection where checkImage returns a message toasts it and doesn't open the progress dialog.
- Tapping an unchecked item that fails the check leaves it unchecked.
- Removing an entry from the checked strip unchecks the matching picture in the grid.
- Repeated taps on close or start within two seconds run the action once.
- The status bar gets top padding and light styling.